The year view's heat map shades days by how much of the core working hours are taken up by events, but it gets several days wrong. Events that start before and end after the core hours add nothing, events that fall entirely outside the core hours lower a day's total, and the last day with events gets no shading at all. Separately, after a rotation or other state restore, the visible year range is not brought back from the saved state. The heat map should reflect actual busy time within core hours for every day, and the range should survive restores.

Start with the restore path. The code guards restoring the saved range with `savedInstanceState != null && mMinimumDay != 0`. On a fresh fragment instance `mMinimumDay` is probably still 0 at that point, so the saved `minimumDay`, `maximumDay` and `minimumCenterDay` are never read back. The guard should test the saved value itself, `savedInstanceState.getInt("minimumDay") != 0`, since that is the value being restored.

The heat map loop clips each event's start and end minutes against `mStartCoreMinute` and `mEndCoreMinute`. The fully-inside case is correct. The two partial branches are not. When the start is at or after the core start but the event is not fully inside, it adds `mEndCoreMinute - eventStartMinute`, which goes negative if the event starts after core hours end. The mirror branch goes negative for an event ending before core hours begin. I clamp both with `Math.max(0, …)` instead of adding more conditions, so an out-of-window event simply adds zero. The remaining case, where the event starts before and ends after the core window, currently falls through and adds nothing. It should add the whole core length, `mEndCoreMinute - mStartCoreMinute`. The same clipping block appears in two places, the same-day path and the day-change path, so both need the identical fix.

The loop's per-day total is probably written into `heatMapValues` only when the Julian day changes. That means the day being built when the items run out is dropped. After the loop I store `totalDayEventsDuration` under the final `itemJulianDay`. I still need to check how the empty-cursor case reaches this point, so that it does not store a bogus entry.

Tests should cover the following. An event spanning beyond both core bounds counts as exactly the core length. Events wholly before or after core hours contribute zero. The last day in the data gets its total. A restored fragment keeps the saved minimum, maximum and center days.